The custom view classes have parameter names that hide their meaning. In CircleView the constructors and initView take "context2", the three-argument constructor's style parameter is just "i", and setColor takes an unnamed "i" even though it selects a circle type. AdViewPager has the same "context2" naming. Anyone reading or calling these APIs has to guess what the arguments are for. The parameters should be renamed to follow normal Android conventions, with no change in behaviour.

Right now CircleView's constructors take a parameter called context2. Each one hands it to super, stores it in this.context and passes it on to initView. initView uses the same name when it calls obtainStyledAttributes, and the style argument of the three-argument constructor is just i. setColor(int i) switches on i to choose the width and colour of the circle: types 0 to 3 get their own theme colour and an 8 dp circle, and any other value gets the default colour and a 4 dp circle. None of the names say this. The "2" suffix was probably there to avoid clashing with the context field, but Java does not need that, because the field is always written as this.context.

I'll rename context2 to context, the style int to defStyleAttr to match View's own signature, and setColor's argument to type, which fits the existing doc comment. Inside initView the new context parameter shadows the field. That is fine because the parameter and this.context refer to the same object, and the dpToPx call already goes through this.context explicitly. The comment above the attribute read says setColor always resets circleWidth, so the XML width is replaced. That behaviour and the comment both stay as they are, since this is only a rename.

AdViewPager gets the same constructor rename so the views read consistently. Other view classes with the same naming probably need the same pass. There is no behaviour to pin down beyond the project still compiling and the views still inflating from XML. A quick check that setColor still maps 0 to 3 and the default case as before is enough.